Converting a Double amount to a BigDecimal currently truncates extra decimals, so 1.999 becomes 1.99 instead of 2.00. Prices and totals built this way can be off by a cent. Amounts should round to the nearest value, with halves rounding away from zero, as people expect money to behave.

Right now `Double.toAmountBigDecimal` calls `BigDecimal.valueOf(this).setScale(round, ROUND_DOWN)`, and its doc comment says plainly that it truncates toward zero. So 1.999 turns into 1.99, and -1.999 into -1.99. For money amounts that quietly loses value, and the loss can add up across totals. I'll switch the rounding mode to `ROUND_HALF_UP`, which gives 1.999 → 2.00 and -1.999 → -2.00. The truncation comment then becomes false, so I'll delete it. `BigDecimal.valueOf` builds the value from the double's shortest string form, so 1.005 should be read as 1.005 and round to 1.01, not suffer from binary error. `Int.toQuantityBigDecimal` keeps `ROUND_DOWN`, but for an integer that makes no difference.

Tests should cover these cases. Exact halves: 1.005 → 1.01 and -1.005 → -1.01. Values just below a half: 1.004 → 1.00. Truncation cases that now round up: 1.999 → 2.00. A non-default `round` argument is worth one case too. Callers that may have relied on truncation, such as balance or limit checks, probably need a look.